The tracking dashboard view model no longer builds against the current shared utilities. The Event wrapper now lives in the livedata package. The mediator helper it relied on has been renamed. Analytics events now take parameters through a method call instead of an infix form. The Resource type no longer exposes an isLoading property. The dashboard should compile again and behave as before: the latest item still feeds the countdown and starts timers, tapped actions are still logged, and the loading state is still reported correctly.

Right now TrackingDashboardViewModel imports Event from the event package and builds latestItem with addMappedSource on a MediatorLiveData. The mapping lambda hands telnoVex a rendatia tracker source, calls startTimers and returns wrapper.value. trackAction logs ReminderEvents.rendatiaTrackerTapped using the infix withParam with an ActionParam pair. isLoading reads loadResults.value?.isLoading and falls back to false. Each of these leans on an API that has moved or been renamed in shared code, so the file breaks even though its own logic is fine.

My plan is the smallest migration that matches the current APIs. I swap the Event import to livedata.Event and replace addMappedSource with mapTo, keeping the lambda body exactly as it is. I call withParams as a method with the same ActionParam() to action pair. For isLoading I test whether loadResults.value is Resource.Loading. A null value then yields false, just as the old fallback did, so I need no separate null handling. I'm not taking the chance to restructure anything, because this is plumbing and any change in behaviour would be hard to spot.

The dashboard already calls telnoVex.setRendatiaTrackerSource, which fits the RendatiaCountdown naming that the sibling TelnoVexViewModel is moving to as well. That file and RendatiaCountdown's ticker change alongside this one. I should still check that mapTo keeps the same argument order and semantics as addMappedSource. A test should pin down three things: isLoading is true only while loadResults holds Resource.Loading, and false for success, error or no value; a tap logs the event with the action parameter; and a new load result updates latestItem with the wrapped value.